The playback controls overlay no longer builds: the dialog dismissal callback type it declares is gone, and the archive progress colour points at a palette entry that no longer exists. I want the controls compiling again, with archive-capable channels still showing a green progress bar.

PlaybackControlsFragment declares `dismissListener` as a `DismissListener?`. The shared dismiss handling now lives in `DismissHandler`, an `OnDismissListener` that switches on a kind byte. Kind 2 is documented as this fragment's case: it clears the activity's `infoDialog` and gives focus back to the surface view. LiteTvActivity already imports `DismissHandler` under the old alias, so I retype the field to `DismissHandler?`. Whoever assigns it should pass kind 2. That probably happens in LiteTvActivity, and it still needs a look.

When the channel is not in ARCHIVE mode but has an archive, the progress colour comes from `ColorPalette.green`. The palette now seems to keep only brand colours such as `accentColor`, so I read the green from `R.color.colorGreen` through `resources`. A test should pin down that an archive-capable channel enables the controls and gets the green progress colour, and that closing the controls clears `infoDialog` and focuses the surface.